When the app starts, or when permissions get granted after it is already running, new calls and contact edits do not show up in the recents and contacts lists. This happens until something else forces a reload. Calls that end while the app runs should be imported automatically, so the lists stay current without a manual refresh.

In TaskDispatcher, the permission-granted branches run a fixed sequence on the activity and on both fragments. They call refreshData() on MyApp, then trigger one-off loads: loadCallLogs/loadContacts, or showing loadingView and reloading through the view models. That is a single snapshot. Nothing subscribes to later changes in the call log or the contacts provider, so a call that ends afterward never reaches the recent contacts store. The fix is to have MyApp register its contact and call-log observers in each of these branches, right after refreshData(). I also want MyApp.onCreate to do the same inside its existing hasPermissions block. Registering in the app object rather than per screen means the observers outlive any fragment and work even when no screen is open.

I should probably check that registerContactObservers is idempotent. Several of these paths can run in one session on top of onCreate, and double registration would import changes twice. A test should pin the no-screen case: grant the permissions and the dialer role, call onCreate, log an incoming call, and wait for that number to appear in recentDao.